The Baidu in-app map has no name of its own, so wherever the app lists map options for an order, that entry appears blank or missing. Couriers need it to show up under the same label as the in-app map, so they can recognise and choose it.

Right now `BaiduMapsInternalManager.getName` returns null. The class comment says it has no display name of its own. Any chooser or label that builds its list from `InternalMapsManager.getName` therefore gets nothing for this entry. Depending on how callers handle null, that means either an empty row or a crash, and I still need to check those callers. The fix is to return a real localized string. I'll reuse the existing `R.string.map_type_native` resource instead of adding a new Baidu-specific string, because to the courier this entry is simply the in-app map. Using the Context passed in keeps the label locale-aware.

I need to import the app's `R` and update the class comment to match. Tests should pin down that `getName` returns the `map_type_native` text and not null, and that the map chooser shows that label for an order.